The per-tick health upkeep for playable characters is written out twice, once for normal hero control and once for the depth-stage rider. The copies already differ slightly and could drift further. It should live in one place so both modes behave consistently.

Right now `hero()` and `ride()` each start with the same upkeep: cap `energyMax`, clamp `health` to it, and count down `cooldown` and `hurtTimer` while they are above zero. The copies are not identical, though. `hero()` sets `energyMax = Game.barMax` only when `this == Game.player2`, while `ride()` sets it unconditionally. I'm pulling the block into one private helper that both call at the top, before their `health <= 0` checks, so the order of operations stays the same. The helper keeps the guarded `player2` assignment from `hero()`. The alternative, a second helper or a flag just for the rider, would keep the duplication I'm trying to remove.

That choice changes `ride()` whenever the rider is not `Game.player2`. In that case `energyMax` is no longer forced to `Game.barMax` on every tick. I still need to look at how the rider's `energyMax` gets set, probably on spawn, to make sure it already equals `Game.barMax`. A test should pin down that a rider's health stays clamped to the bar maximum, and that the cooldown and hurt timers stop at zero rather than going negative.